When a GIF chat message arrives with a zero width or height, the self GIF view keeps whatever layout size the recycled view last had. A previous message's dimensions get reused. Such messages should display at a predictable default square size instead.

Right now the sizing method in SelfGifViewBinder returns early when chat.width or chat.height is zero, so it never divides by zero. The catch is that holder.ivContent.layoutParams keeps whatever the holder held before. Holders are probably recycled, so the zero-sized message inherits a stale size from some earlier GIF, and that size depends on which GIF the holder showed before. The comment says this is on purpose, but it is what makes the result unpredictable.

Instead of returning, I'll treat the zero case as its own branch ahead of the aspect-ratio branches and set both width and height to holder.maxWidthHeight. That way the assignment to the layout params further down still runs. The guard still has to come before chat.height < chat.width, or the division could hit zero. A test should bind a normally sized GIF and then a zero-width one to the same holder, and check that the second ends up as a maxWidthHeight square. It should do the same for a zero height.